The profile and pattern mapper classes, ColorOrEmptyMapper among them, build on unclear short-named helpers (`c.f.a.b_2`, `c.f.b.l`, `c.f.b.m`) that readers cannot recognise. They should use the standard Kotlin runtime types for functions, lambdas and null checks, so the code reads clearly and behaves the same.

ColorOrEmptyMapper currently extends `m`, implements `b_2`, and guards its receiver with `l.b(dialogResult, "receiver$0")` before returning the selected colour, or "" when nothing is selected. From how they are used, `m` is probably a lambda base class, `b_2` a one-argument function interface, and `l.b` a null-parameter check. Their names say nothing, so I replace them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkParameterIsNotNull`. The parameter-name string and the null-to-empty logic stay exactly as they are.

This is not a change local to this file. ColorResultMapper casts `ColorOrEmptyMapper.INSTANCE` to `b_2` when passing it to `DialogResult3.mapSelected$default`, so that cast must become `Function1`. The signature of `mapSelected$default` probably needs updating to match, which I still need to check. The sibling mappers in profile and pattern need the same swap. A test should pin down that a null selection yields "", a set colour is returned unchanged, and a null receiver still throws.